The shift details screen's view binding has two problems. Most of its lookups call helpers with unclear one-letter names, while the click-handler lookups beside them use descriptive ones. That makes the file hard to read and to check against the layout. It also never releases anything. After the fragment's views are destroyed, the fragment still holds every bound view, and the book, clock-in, drop and directions buttons keep their click listeners. I want the binding to clear those references and detach the listeners when it is unbound. A second unbind should fail clearly, not pass silently.

The constructor binds fifteen fields onto the fragment: the shift time view, wage and payment labels, instructions, address container and lines, the map, status view, swipe refresh layout and scroll view. Most go through `Utils.a`. The three buttons are first fetched with `Utils.findRequiredView`, whose description names both the field and the handler, and then narrowed to `ForgeButton` with `Utils.b`. Each button view, and the directions button that has no field, is stored in the binding and given a `DebouncingOnClickListener`. The class implements `Unbinder`, but the body ends after the constructor, so nothing ever releases these references.

That gap is the real cause of the need. A fragment's view hierarchy can be destroyed while the fragment instance lives on. Every field here then points at a dead view, and the stored button views keep anonymous listeners that capture `target`, so the view and the fragment hold each other. I want an `unbind()` that follows the usual Unbinder contract. It takes a local copy of `target`, throws `IllegalStateException("Bindings already cleared.")` if that copy is already null, and sets `this.target` to null before doing anything else. It then nulls all fifteen fields. Finally it clears the listener on each of `bookShiftView`, `clockInView`, `dropShiftView` and `getDirectionsView` and nulls those references. Clearing the listeners matters as much as nulling the fields, because a late tap on a detached view would otherwise still reach `bookShiftClicked` or `dropShiftClicked` on a fragment without views.

For the lookups, I am replacing `Utils.a` with `findRequiredViewAsType` and `Utils.b` with `castView`. The file already calls `findRequiredView` by its full name, so the unclear names are the odd ones out. I considered dropping the cast step for the buttons and calling `findRequiredViewAsType` a second time. I am keeping the two-step shape instead, because the same view object has to serve both as the field and as the stored listener host. `castView` narrows the already-found view without a second lookup, and its message names only the field. I still need to check that `Utils` offers both methods with these argument orders. The behaviour should not change, since only the names in each call differ.

On edge cases, I am making the null check on `target` the only guard against a double unbind. The stored views are never null after a successful constructor, because `findRequiredView` fails first if an id is missing. So `unbind()` does not need its own null checks on them. I am using the fully qualified `com.zalbeto.forge.main.ShiftDetailsFragment` for the local variable. I am nulling `this.target` before the field writes so that any re-entry hits the exception.

The same treatment is needed elsewhere. `ShiftsScheduleFragment_ViewBinding` gets the renamed lookups and its own `unbind()` for the back and forward arrows. The bottom sheet binding and the new edit-fragment bindings use the same names. The personal info binding extends `CityStateEditFragment_ViewBinding`, so how its unbind chains to the superclass still needs a look. I also need to confirm that each fragment actually keeps the returned `Unbinder` and calls it when its view is destroyed, probably in `onDestroyView`. Without that call, none of this takes effect.

A test should bind against an inflated layout and call `unbind()`. It should then assert that every listed field on the fragment is null, and that clicking each of the four buttons no longer calls its handler. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing the book button should fail with a message naming both `bookShiftButton` and `bookShiftClicked`.